The new bank wealth-product subscription screen (1-21-21-5-4) does not reliably work end to end. A user types a product code and an amount, goes through the suitability match, the risk notice and the confirmation, and should end up holding more of the product with cash reduced by the same amount. The request behind the screen appears to target the wrong backend function, so the subscription may not happen. Subscription on the new screen should take the typed amount into the product (10311), and this flow needs a test so it cannot silently break again.

The screen probably relies on `TradeRequests.queryOtcFund` to send its request, which passes `prod_code`, `prod_id` and `entrust_amount`. Today that helper sends function 10350. The older subscription flow in this test class takes cash into the product through 10312 and redeems through 10313. For subscribing on the new screen, the function that takes the amount into the product is 10311. So this helper is the likely reason the subscription has no effect. I still need to check which other callers use `queryOtcFund` before I change its function number.

My fix is to point `queryOtcFund` at 10311 and keep its parameters as they are, rather than add a second request helper. The arguments already match what a subscription needs. A parallel helper would leave the wrong one in place for the next screen that picks it up. Other files will probably need small adjustments as well; those still need a look.

The test has to drive the whole flow the way a user would. It opens 1-21-21-5-4, types B00001 into the code editor inside `OTCCodeEditText`, and waits until the product name 银行理财1号 shows. It then enters 1500 in the amount field and presses submit. After that the flow is not linear. A suitability activity may start, and there are several dialogs whose buttons read 确认, 确定 or 继续交易. So the test loops for up to 15 seconds. On each pass it idles, passes suitability whenever a started activity is pending, and clicks whichever confirm button a showing dialog offers. The loop stops once the held bank shares have risen by 1500.

The assertions should pin down both sides of the trade: shares plus 1500, cash minus 1500, each within 0.001, and a 委托成功 dialog having appeared. If this fails, the message should list the dialogs still showing, because a stuck prompt is the most likely cause. I will also extend the class comment to list the new subscription screen. I will add the trust pages (account opening 8120, product list, deliveries, cancel list) and the new redemption screen (10413) to that comment as well, since their coverage goes in alongside this test.